When a hint is checked, the matching hint in the initial list the app passed in gets checked too. So a user with nothing saved, whose hints are reloaded from the initial list, gets hints already marked done. The initial hints should stay untouched.

Right now `getInstance` stores the caller's list as `initialHints`, then fills `currentHints` with `addAll(hints)`. `loadHintsForUser` does the same with `initialHints` when nothing is saved for a user. That copies only the list, not the `Hint` objects. Both lists hold the same instances, so marking a hint checked in `currentHints` also changes the fallback. The comment about `currentHints` getting "its own copy" is misleading.

I want a deep copy at both places. The class already turns lists into JSON with `listToJson` for saving to preferences, so a Gson round-trip through that method into an `ArrayList<Hint>` gives fresh objects matching what a save-and-reload would produce. A hand-written copy would miss fields as `Hint` grows. The catch is that the copy keeps only what `listToJson` writes, so I should check that every field `Hint` needs survives it. Any code that compares hints by reference against `initialHints` also needs a look. The same fix belongs in the sibling `Tourillon` classes, and `handleTourillonLimitedClick` probably needs to cope with no current hint. A test should check one hint, reload for a user with no saved hints, and confirm the hints come back unchecked and the caller's list is unchanged.